The launcher's content provider has explicit casts on elements it reads from lists that already carry their element type, such as the list of favorited apps, the app lists used when filling the system folder, and the ResolveInfo lists checked when resolving default activities. The compiler and IDE flag these as redundant casts, and they clutter loops that are already hard to read. Please clean them up so the code reads as ordinary typed list access. Behaviour must not change: the same apps land on the desktop or in the folder, and activity resolution works as it does now.

Several loops in this provider fetch an element by index and cast it immediately. Three of these casts are to AppInfo: one where favorites are collected into mCommonFavorite, and two where apps go either onto the desktop or into the folder keyed by S_SYSTEM_FOLDER_ID. The rest are to ResolveInfo: when picking singleSystemActivity, in the loop that looks for a single system app by reading activityInfo.packageName, and in wouldLaunchResolverActivity. At least in wouldLaunchResolverActivity, the parameter is declared as List<ResolveInfo>, so the cast to ResolveInfo there does nothing. The others are probably the same case, but I still need to confirm that favoritedAppList, appList, activites and infos are declared with their element types.

The reason for the change is readability and clean compiler and lint output, not a fault in behaviour. A cast on an element whose static type already matches compiles to nothing. Taking it out does not change the bytecode's meaning. Any failure would show up at compile time, not at run time.

I will only remove the casts and leave everything else alone. I could also switch these index loops to enhanced for loops, or tidy the nearby conditions. But the reverse loop over appList, which runs from size minus one down to zero, depends on its order. The other loops use the index or return early, so rewriting them raises the risk of changing which app is placed where, or which ResolveInfo is picked first. A pure cast removal is easy to check by reading it.

The main edge case is a list declared as a raw List, or as a supertype such as List<ItemInfo> or List<Object>. In that case the cast is not redundant, and removing it either fails to compile or, for the inline getApplicationInfo call, breaks access to activityInfo. So for each list I will check the declaration, or the method return type that fills it, before I drop its cast. If one turns out to be raw, the right fix is to give it a type where it is declared rather than keep the cast. Nothing else in the file should need to change, and the method signatures stay as they are.

Because behaviour should be identical, the tests should pin down the results. On a fresh database, default workspace loading should put the same favorites and folder contents at the same container, screen and cell values. The single-system-activity lookup should return null when two system apps match and the sole match when only one does. wouldLaunchResolverActivity should return false when the resolved activity's name and package appear in the list, and true otherwise.